The system settings activity has a private method misspelled "updataApp". It decides whether an update prompt or dot is shown. The misspelling makes the code harder to search and read, and it is repeated in comments that explain the update flow. Rename it to the correct spelling everywhere it appears in this class, including comments, with no change in behaviour.

The private method updataApp(int goType) in ActivitySystem takes the two strings returned by isNeedOta(), parses them, and acts on goType. Per its doc comment, goType 1 only updates the dot, and goType 2 either updates directly or asks the user first. It is called from three places: the handler's case 2 with argument 1, onCreate when the intent extra scaleUpdateType equals "1", and the non-AUTO_TEST branch that otherwise calls update(2). Two comments also name it, one in onCreate and one above the string array that isNeedOta returns. The name is a plain misspelling of "update", and it sits next to correctly spelled names like update() and startCheckOtaInfo(). That makes the code harder to grep and easy to get wrong.

Because the method is private, the rename should only touch this class. Every call site and both comments need the new spelling, otherwise the comments will point at a name that no longer exists. The arguments stay exactly as they are at each call: 1 from the handler and 2 from the other two sites. I should still search the project for "updata" in case reflection or another misspelled helper uses the same word, but I expect nothing outside this file. No new test is needed beyond a successful compile. Existing behaviour around scaleUpdateType "1" and AUTO_TEST mode should stay as it is.